Many screens still cannot be opened through the app's start by route. Launching the main activity with a route such as the editor, profiles, schedule, session, home, school, list, detail, signup, site or share destination finds no view model for that route. Because of this, the screens can only be reached by pulling their view models out of the container by hand, not the way the app opens them. The profiles, schedule, session and filter screens also lack state that outlives a single screen instance. Every one of these routes should open its own screen.

The module holds a map from route classes to view model classes, and that map is how the start picks a view model for the route it is launched with. Today the map knows only a few routes, among them MenuRoute, OptionRoute and StartRoute. The factories for editor.EditorViewModel, profiles.ProfileViewModel, schedule.ScheduleViewModel, sessions.SessionViewModel, filters.FilterViewModel and several others are registered, but no route points at them. So a route like EditorDestination or SessionRoute reaches the start and has nothing to resolve to. The existing test sidesteps this by calling koin.get with parametersOf on a bare u0_2. That exercises the factories but never the path the app actually takes.

The fix I want is to list each destination next to its view model in the same map. That covers the destinations package entries plus navigation.SessionRoute and navigation.HomeDestination. I am not adding a second lookup or a naming convention. The map is already the single place the start consults, and keeping every pairing there makes a missing screen easy to see. The names are easy to confuse, so the packages have to be exact. ProfilesDestination belongs with profiles.ProfileViewModel and ProfileDestination with profile.ProfileViewModel, and neither with profile.sync.ProfileViewModel. ReviewDestination and ImportDestination both map into the review package, to ReviewViewModel and ImportViewModel. ImportDestination is an object, and keying on its class works the same as for the data classes.

The second need is state. The profiles, schedule and session view models are currently built from the handle alone, so anything they hold disappears with the instance. I am giving each of them one more constructor dependency and registering profiles.ProfileStore, sessions.SessionStore and schedule.ScheduleStore as single. A store created inside each view model would be the obvious alternative, but it would reset on every new screen and couldn't be swapped out in tests. The stores must be single and not factory, or each view model would get its own copy and nothing would be shared. They sit at the top level, not inside the ACCOUNT_SCOPE block, so they probably live as long as the app rather than per account. That scope choice still needs a look. filters.FilterViewModel also takes one more get(). I need to check which type its constructor now asks for and make sure something is registered for it. Otherwise resolution fails only when that screen opens.

Every route in the map also needs a matching factory. For editor, profiles, schedule, reset, sessions, review, import, groups, additem and filters the factories are right here. For home, refresh, school, entry, linking, classes, signup, detail, dialogs, approval, help, account, onboarding, sites, profile, filtering and sharing, I still need to confirm the factories exist elsewhere in the module with matching parameters. A map entry without a factory would fail at launch.

Other pieces move together. The destination classes become serializable routes with SerialName values under world.respect.shared.navigation, so the start can decode them from the route extra. Some fields narrow from Any? to String? for that. The tests change to launch MainActivity with a JSON route and read activity.viewModel, with no more direct container lookups.

A test should pin down several things. Each route opens the expected view model type, for example a ListDestination start yields classes.ListViewModel. Commands issued from those screens land on navigator.backStack with their values intact, such as EntryDestination carrying the site and account, or ImportDestination arriving as the same object. Routes with nullable fields, like SchoolDestination with a null siteUrl, should still start. Separately instantiated profiles, schedule and session view models should share one store.